The teacher home page "课程" tab is a near copy of the course category tab. Both page through MyAPI.getCourseList with pull-to-refresh and load-more, fill the same course list, and open VideoPlayerActivity on tap. The only real difference is that one filters by teacher id and the other by category id. Because the paging and refresh logic lives in two places, a fix or tweak made to the category tab does not reach the teacher tab. The teacher tab should behave exactly like the category tab, but list only the courses of the given teacher.

TeacherCourseFragment extends BaseFragment and builds everything itself. It inflates fragment_teacher_course, finds mRefresh and courseRc, and sets a LinearLayoutManager with a MyCourseRcAdapter. On item click it starts VideoPlayerActivity with the course id. It also keeps its own page and maxPage. Its getData(page) calls getCourseList("", "", page, teacherId). Page 1 clears the adapter, and every page appends getReturnVideo(). onLoadMore only asks for page + 1 while page < maxPage; otherwise it just finishes the load-more. CourseTabFragment's getData follows the same shape, with the page comment and the onNext/onError handling that finish both refresh and load-more. The one difference is that its request passes categoryId as the first argument and an empty teacher id.

The cause is plain duplication. The two fragments differ in a single request, not in behaviour, so the request is the only thing that should vary. Everything else should exist once.

I could pass a flag or the teacher id as an argument into CourseTabFragment and branch inside getData. But that mixes two callers' concerns into one method. The cleaner seam is to have getData call a protected method that returns the Observable<MyCourseTabBean> for a page. CourseTabFragment's default version keeps its current call with categoryId and an empty teacher id. TeacherCourseFragment then shrinks to a subclass that overrides that one method, passing empty category and type and getArguments().getString("teacher_id"). That way the teacher tab inherits the refresh listener, paging bounds, adapter, click-through and error handling. The caller, which TeacherHomePageAdapter probably is, keeps passing the same "teacher_id" argument and does not change.

Edge cases follow from the teacher fragment now running CourseTabFragment's setup. CourseTabFragment's initWidget probably reads its category id from the arguments, and the teacher fragment's arguments only carry "teacher_id". I need to check that this read tolerates a missing key instead of crashing, and that the default value is harmless because the override ignores it. I also read getArguments() lazily inside the override. That is fine as long as getData is first called from initWidget, once the fragment has its arguments. The teacher tab will now use CourseTabFragment's layout and footer, probably the BallPulseFooter that class imports, instead of fragment_teacher_course. That is a small visual change I accept for consistency. The log tag in onError will also be the category one.

Beyond the two fragments, fragment_teacher_course is probably no longer referenced and can be removed once I confirm nothing else inflates it. getData in CourseTabFragment is public and stays so. The new method should be protected so only subclasses swap the source. The import of rx.Observable goes into CourseTabFragment, and the teacher fragment drops all its view, adapter and scheduler imports.

A test should pin down a few things. The teacher tab requests page 1 with an empty category and the given teacher id. The category tab still sends categoryId with an empty teacher id. Load-more on either tab asks for the next page only while the current page is below the reported pageCount, and page 1 replaces the list while later pages append. Tapping an item in the teacher tab still opens VideoPlayerActivity with that course's id.